The Waffar offer parsing in ApiManagerUtils uses throwaway local names: the loop holds each parsed offer in `x`, and `parseWaffarNodeParameter` calls its result `md` and its argument `jsonWaffarTemp`. The names say nothing about what they hold, and `md` hints at some other model type, so the code is harder to read and review. I want the names in this parsing path to say plainly that they are Waffar offers and their JSON source. The parsed values, the defaults and the return behaviour must stay exactly as they are.

The list parser reads the "offers" array and, for each entry, calls `parseWaffarNodeParameter` and adds the result to `waffarArrayList`. That method creates a new `Waffar`. If the JSON object is non-null, it reads id, text, html, detail_link, cart_detail_message and show_green_tick through the opt* getters and copies them in through the setters. It then returns the object, which is never null. None of that is wrong. The trouble is naming. `x`, `md` and `jsonWaffarTemp` don't describe their contents, and the "Temp" suffix is odd on a plain parameter.

I'll rename within the existing scopes: the loop variable and the local result both become `waffar`, and the parameter becomes `jsonWaffar`. A bigger cleanup, such as restructuring the method or the `@NonNull` annotation that sits next to a null check, would change behaviour or contracts. It is outside a readability pass, so I leave the annotation, the null guard and every optX call and key string as they are. Reusing `waffar` in both the caller loop and the method is fine because they are separate scopes. Inside the method, `waffarId` already exists, but it doesn't clash with `waffar`.

Parameter names aren't part of Java call sites, so callers of `parseWaffarNodeParameter` are unaffected and nothing else needs to change. The method signature, return type and public visibility stay the same. An existing or new test should still hold: a JSON object with all six fields maps onto the matching getters, a missing id yields 0, and a null node yields an empty, non-null Waffar. That confirms the rename left behaviour intact.